The generated view binding classes, FormBinding among them, look up child views through a helper called p_2.h. It is imported from the androidx.activity package, and its name says nothing about what it does. Anyone reading or keeping these classes has to guess that it is a view-by-ID lookup, and the classes depend on an unclear symbol instead of the standard view binding support. The lookups should use the documented view binding API instead. Inflation must behave exactly as before: every required ID is checked, the missing ID is reported, and the type checks still fail on a wrong view class.

Right now FormBinding's bind logic walks a chain of nested ifs. Before each check it updates missingId, then calls p_2.h(view, id) and casts the result to the expected widget class: MaterialButton, AppCompatEditText, ShapeableImageView, ImageView, TextView, AppCompatTextView and finally ConstraintLayout. When a lookup returns null, the code after the nested ifs reports the ID held in missingId. Only actionButton is kept in a local. The rest are checked for presence alone, but their casts still throw ClassCastException if the view has the wrong class.

The problem is the helper, not the logic. p_2.h is an unclear name in the androidx.activity package, and every binding class I am touching leans on it: DetailHeaderBinding, ContentBinding2, ShimmerListBinding2 and others. androidx.viewbinding.ViewBindings.findChildViewById is the documented call that generated bindings normally use for this lookup, so I am switching to it. I am not wrapping p_2.h in a better-named local helper. That would leave the unclear dependency in place and still differ from what every other view binding codebase reads like. I am also not rewriting the nested-if chain into the labelled-block style some sibling classes use. The goal is a like-for-like swap, and restructuring would add risk for no gain.

findChildViewById is generic over the View subtype, so the assignment to actionButton no longer needs an explicit cast. The compiler still inserts a checkcast at the assignment, so a wrong type throws as before. For the presence-only checks I keep the explicit casts. They keep the type requirement visible to readers and keep the ClassCastException behaviour the comments describe. A null result still casts without error, so the null checks still decide the missing case. One thing I need to confirm is lookup scope. findChildViewById searches the children of the root rather than the root itself. If p_2.h behaved like a plain findViewById on the root, a layout whose root carries one of these IDs would behave differently. That is probably not the case for any of these IDs, but it still needs a look.

Beyond this file, the import changes from androidx.activity.p_2 to androidx.viewbinding.ViewBindings. Every other binding class that calls p_2.h needs the same replacement, and some of them use the fully qualified name inline instead of an import. The module must depend on the viewbinding artifact so the import resolves. Once no callers are left, I should check whether p_2 itself can go.

Tests should pin down three things. First, inflating the form layout with every required ID present produces a binding with actionButton set. Second, removing any one of the checked IDs makes bind fail and report that exact ID, in the same order as the nested checks. Third, giving one of these IDs a view of the wrong class, or making the root something other than a ConstraintLayout, still throws ClassCastException.